Converting a plain chemical formula to HTML breaks when the formula is long, because the converter only has room for a fixed number of characters. Any formula length should work, with the same styled output that shorter formulas already get.

HTMLFormel currently keeps one style code and one character per position in Style and Chars, both sized at a fixed 100. A longer formula runs past the end of those arrays. The routine probably also reads or writes a few slots beyond the last input character, so inputs somewhat under 100 characters may already be at risk. Raising the constant would only move the limit. Sizing both arrays from Plattformel.length() plus a small margin removes the limit, and the margin still covers whatever look-ahead the loop does. The empty-string case keeps returning "", and the existing assertion already covers it.

The test should use a formula long enough to press against the old size without depending on superscripts or subscripts. "Cl" repeated 47 times is 94 characters with no digits or charges. The expected output is therefore "<html>" plus the same text plus the usual trailing "  <sup>&nbsp;</sup><sub>&nbsp;</sub>". That pins both the absence of a crash and the unchanged formatting.